The search screen, and several sibling screens, drive the pull-to-refresh layout and the list adapters through one- or two-letter method names such as d(), k(), g(), a(...), y() and b(...). Nobody can tell from the call what it does: whether it starts a refresh, ends one, adds rows or attaches a listener. Comments even refer to these letters. Every such call should use the libraries' documented, descriptive method names, with exactly the same behaviour as now. Refresh, load-more, sorting, filtering and paging should all still work as they do today.

Today SearchFragment talks to mSmartRefreshLayout and to its three adapters (homeShopAdapter, jdAdapter, pddAdapter) only through short names. k() is called whenever a new query should run: sort tab clicks, the filter checkbox, a search event, and the first visit when an adapter is empty. d() and g() end the refresh and load-more states in finishLoading, and d() alone ends the refresh when keyWords is empty. a(...) is overloaded. On the layout it registers refreshListener. On the adapters it takes either a click listener or a list of items to append. Why the names are this short is unclear, but they hide intent and make the overloads easy to confuse.

I want each call mapped to the descriptive method it stands for. k() becomes autoRefresh(). d() becomes finishRefresh() and g() becomes finishLoadMore(). The layout's a(refreshListener) becomes setOnRefreshLoadMoreListener, because this fragment's listener handles both refresh and load-more. The adapter's a(listener) becomes setOnItemClickListener, and the adapter's a(list) becomes addData. The other fragments and activities touched at the same time follow the same mapping. There, y() becomes loadMoreComplete() and b(view) becomes addHeaderView(view). In PddSearchFragment, f() also becomes autoRefresh().

The overloaded a(...) needs the most care. I can't rename it mechanically. I have to look at the argument type at each call site. A refresh-only listener, as in SortListActivity, maps to setOnRefreshListener, not the combined one. An adapter's two-argument a(listener, recyclerView) is its load-more registration, not a click handler. Picking the wrong overload would still compile in some cases and silently change behaviour, so I check each one against the listener's interface.

I considered leaving the calls alone and adding comments explaining each letter. That fixes nothing for the next reader and keeps the ambiguity between overloads. Renaming at the call sites is a direct one-to-one replacement. It keeps control flow identical, so ordering matters less as a risk. For example, onSearchEvent still calls finishLoading before setting keyWords and triggering autoRefresh. The empty-keyword branch still ends the refresh and returns before any request. Existing comments that mention d() or k() probably need updating too, so they don't describe calls that no longer appear.

Some edge cases stay as they are. When pageNum is "1" the adapter gets setNewData, and otherwise it gets addData. The JD and PDD paths still advance pageNum with Integer.parseInt, which throws on a non-numeric value. The first-visit check still triggers autoRefresh only when the relevant adapter's data is empty, so recreating the view over existing results doesn't refetch. Other call sites of these short names elsewhere in the project still need a look so none are missed.

A test should pin these down:
- An empty keyword ends the refresh without reaching the presenter.
- Each sort tab sets its tags and starts a refresh.
- The filter checkbox resets pageNum to "1", sets filterFlag to "1" or "0" from the checked state, and starts a refresh.
- Results on page "1" replace the adapter data, and later pages append.
- Item clicks reach the right listener for each of the three adapters.